When a Placement is parceled, for example to pass it between activities, everything it inherits from ImageEntity is dropped and comes back unset. Only Placement's own fields survive. A Placement should arrive with its inherited image data intact, just like its own fields.

Right now Placement's writeToParcel writes only its own fields: entityId (with a null id replaced by -1), title, iconUrl and the rest. The Parcel constructor reads those same fields back in the same order. Nothing delegates to ImageEntity, so its state never enters the parcel. EntityGroup has the same gap with Entity, and its comment even says that no Entity header comes first.

I could copy ImageEntity's fields by hand inside Placement. That would duplicate the parent's layout and drift whenever ImageEntity changes. The better fix is to call super.writeToParcel first and super(in) first, so the parent owns its own section and Placement's fields follow it. This assumes ImageEntity has a matching Parcel constructor and writeToParcel, which I still need to check. The parent section may also already cover fields like entityId or title, which would mean they are written twice; that needs a look too. A test should round-trip a Placement, null entityId included, and assert that both the inherited and the own fields come back.